When the server sends no waiting time for the OTP bottom sheet, the resend countdown expires almost at once instead of lasting the expected thirty seconds. Users can then tap resend again right away, and the timer text is wrong. The fallback should give a thirty-second wait, the same as an explicit waiting time of 30 does. This should hold everywhere the countdown starts: on confirm, on initial setup, on resend, and on dismiss.

Every call to viewModel.startCountDown in OTPBottomSheet passes `waitingTime?.times(1000)?.toLong() ?: 30L`. The comment above one of these calls says the argument is in milliseconds, and a waiting time of 30 becomes 30000. When waitingTime is present, that conversion is right. When it is null, though, the elvis fallback is 30L, which is 30 milliseconds rather than 30 seconds. So the countdown ends almost immediately whenever the response leaves the waiting time out. The cause is the fallback unit. The multiplication is fine.

The fix I'm choosing is to change the fallback to 30_000L at all four call sites: the confirm success path, the otpButtonData setup, the resend click listener, and onDismiss. The underscore keeps the value readable as thirty thousand. I could instead pull the expression into one helper, or make the default 30 seconds and multiply after the elvis. Either would stop the sites from drifting apart later, but both are larger edits. Here I only want to correct the unit without changing how the value is built. All four sites must change together, or the countdown length will depend on which path started it. I should probably also check that startCountDown really treats its argument as milliseconds, as the comment says.

A test should check that startCountDown receives 30000 when waitingTime is null and 30000 when waitingTime is 30. It should cover at least the resend click and one of the other paths.